The referral screen tests tap views that a driver might never be able to see. Share, Save, the dialog's confirm button, the report's View button and the bottom-bar tab are clicked with performClick whether or not they are on screen. The history action is fired through the shadow menu API, which works even when the toolbar never shows that item. So a button that is hidden, collapsed or pushed into the overflow still passes. These tests should reach each control only the way a driver would, and fail when the control is not visible.

Right now ReferralActivityTest gets its views through findViewById and clicks them at once. It opens the history screen with shadowOf(activity).clickMenuItem(R.id.actionHistory), which calls the menu callback straight away and never asks whether the toolbar draws that item. The share flow is the same. It clicks tvShare, then the AlertDialog's BUTTON_POSITIVE, then tvSave twice, and none of these clicks checks visibility. The report test clicks btnView, and the More/Report navigation test clicks bar.getChildAt(3). A view with visibility GONE, or one inside a hidden parent, still runs its click listener under Robolectric. So these tests can pass while a real driver has nothing to tap.

I want a single rule for every tap in the suite: first confirm the view is really on screen, then click it. The sibling tests get the same treatment. WalletsTest, DriverInfoScreensTest and AccountScreensTest also tap rows, tabs and toolbar actions. Some of them call fragment methods such as applyFilter directly, and some do an isShown assert by hand before a click. So I am putting a shared helper, shown, beside idleUntil and texts in com.ralvalix.driver. It takes the result of findViewById as it is, possibly null, and should fail unless the view exists and isShown is true. Then it hands the view back so the call site can chain performClick. Because it accepts a nullable view, the !! at each call site can go.

For the history action I am not keeping clickMenuItem. I look the action up as a view with activity.toolbar!!.findViewById<View>(R.id.actionHistory) and pass it through shown. The toolbar only holds a view with that id if the item is laid out as an action button. If the item lands in the overflow, or is hidden, the lookup comes back null and the test fails. That is the check I want. The other option, menu.findItem plus isVisible, only reads a flag. It says nothing about whether a driver can reach the item, so I use the view lookup here and for actionDelete and actionSave in the other tests as well.

The dialog button needs care. The AlertDialog from ShadowDialog.getLatestDialog() has to be showing, or getButton's view is not shown and the test fails. That is fine, because the dialog is supposed to be up at that point. The second Save tap still comes after the one-second idleFor, since the screen ignores a second tap within 0.5 s. The shown check does not change that timing. The bottom-bar tab is only checked after idleUntil { bar.centreButton != null }, so the bar has finished laying out before I ask whether its child is visible.

The wallet history filter will need its toolbar action and the payout button in the filter dialog. The transfer test now has to open the account sheet from imvToWallet before it can tap ctlCreditWallet. The country list in the emergency-contact test has to scroll Spain into view before the row is clicked. Those are the places where a direct call used to skip a step a driver must take. They probably need a look in any other test files that call performClick without a check.

What the tests should pin down stays the same: the edtReferralCode text, the taken-code message, the saved code on the driver and in the store, the started activities, and the report totals. The difference is that every tap now also proves its target was visible at that moment. If a layout change hides Share or moves History into the overflow, the test should fail at that tap. It should not fail later on some confusing assertion.